The callback interfaces for native and banner ads (show callbacks, load callbacks, banner presenter) sit as nested types on the Ads entry class. They should live in one public callback/contract home shared by all mediations. Then the AdMob and MAX presenters and PendingAds agree on a single set of types that callers import.

Today AdmobNativeAdPresenter.doShowAd takes an Ads.ShowNativeAdCallback. So does the MAX presenter and PendingNativeAdPresenter.showAd. PendingAds also traffics in Ads.LoadNativeAdCallback, Ads.ShowBannerAdCallback and Ads.BannerAdPresenter. The callback contracts are being moved onto AdsManager as NativeAdCallback, NativeAdLoadedCallback, BannerCallback and BannerAdPresenter. Ads.BaseNativeAdPresenter declares the abstract doShowAd. Every override therefore has to switch its parameter type at the same moment, or the @Override no longer matches and the build breaks. In this file that means importing com.velvotra.core.AdsManager and changing the doShowAd signature. The body stays as it is: the shouldShowAdGlobally check and the early callback path are unchanged.

The other presenters still need a look for anything referencing Ads.ShowNativeAdCallback, and so do BaseNativeAdPresenter and the public showAd entry points. Leaving aliases on Ads would keep two names for one contract, so I'd rather move every caller at once. A test should confirm the skip path still invokes the callback through the new type when shouldShowAdGlobally returns false.